The style resolver's text-style and color lookups go by several names: resolveTextStyle in some callers, font and color in others. The same lookup should have one consistent name everywhere, so style code reads uniformly and is easier to maintain.

TextColorMapper picks a text style by asking the row's view state for resolveTextStyle. The font is BODY_FONT in one branch and TITLE_FONT in the other. The color is LIGHT_TEXT_COLOR when the Boolean is true, and otherwise BODY_TEXT_COLOR or TITLE_TEXT_COLOR. Elsewhere the same lookup goes by font or resolveTextStyle, and colors go by color. That is a naming problem, not a behavioural one. I am settling on getTextStyle(fontKey, colorKey), to sit beside the existing getColorProperty. ChannelsSectionHeader, ArticleBoxCard, ProfilePictureEditItem, NavigationBarStyle, MessageRow and the bindings have to move along with it. I could keep the old names as deprecated aliases, but then there would still be two names for one thing, so I am renaming every call site outright.

In this file only the method name changes. The keys, the ternary and the l_2.d(bool) check before booleanValue() stay as they are. The existing comment still holds: a null Boolean would throw, and nothing here changes that. NavigationBarStyle already has a no-arg getTextStyle(). The two-argument overload sits next to it, and I should check that the overload resolves cleanly there. The constructor parameter type in that file also changes to Theme; that needs its own look for callers. Tests should check that both branches still return the font and color pair they did before for true and false.